The vocabulary drag-and-drop screens can crash when something other than a label is dragged over a drop target, for example text dragged out of one of the targets. The listener should ignore such drags and let the target handle them itself. It should keep its normal behaviour for label drags.

Right now the dragListener in Ch_14_Voc_1 casts event.getLocalState() to View before the switch, on every event. That cast holds for drags started by the long-click listener, which pass the label view to startDrag. Other drags, such as text dragged out of a target, probably carry a null or non-View local state. For those drags the cast or later use of the view can fail, or the listener can claim a drop it should not handle. The doc comment also says the listener returns true for every action, which is no longer accurate.

I'll check at the top of onDrag whether the local state is a View. If it isn't, I return false, so the target's own drag handling takes over. Returning false on ACTION_DRAG_STARTED also stops delivery of later events of that drag to this listener. An instanceof check covers null as well as foreign objects. I'll narrow the comment to "every action of a label drag". The same guard goes into the sibling activities' listeners. A test should confirm that label drags still move through ENTERED, EXITED and DROP as before, and that a text drag does not crash.